When two push notifications arrive one after another and the user taps the notification, the app opens the item from the first push, not the latest one. Tapping a notification should open the item that the most recent push points to.

Right now GcmIntentService builds the tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push yields an equivalent intent, since the extras are not part of intent equality. So while the first PendingIntent has not been sent yet, the system hands back that existing one with its old extras. The second push's content_uri is dropped, and the tap opens the first item. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in the pending one, and FLAG_ONE_SHOT still limits it to a single send. I could give each notification its own request code instead. But the notification seems to be shown under one fixed id, so only the latest push is visible anyway, and updating the current intent matches that.

A test should send two pushes with different action_open payloads. It should wait until the notification shows the second title, then send its contentIntent and check that the started activity carries EXTRA_CONTENT_URI "EVENTS/501", the second push's item. The push-sending steps can move into a shared helper in the test.